The material theme overlay helper in ThemeUtils wraps contexts in a project-specific themed wrapper class rather than the standard AndroidX ContextThemeWrapper. Overlay contexts should be standard AndroidX wrappers so the rest of the app and library code treat them the usual way, and so the helper no longer relies on the custom wrapper.

Today, ThemeUtils reads materialThemeOverlay from the attribute set and, if set, wraps the incoming context in a ThemedContextWrapper. To avoid nesting wrappers on repeated inflation, it skips the overlay when the context is already such a wrapper whose public themeResId field equals the requested resource. I want to switch to androidx.appcompat.view.ContextThemeWrapper. It takes the same two constructor arguments and exposes the theme id through getThemeResId(), so the duplicate check carries over directly. The rest of the method, which reads THEME_ATTRS with the original context and works on the new wrapper, keeps its shape.

One edge case: the instanceof check now matches any AndroidX ContextThemeWrapper, including ones created elsewhere. That is fine, because the skip still needs an identical theme id. A framework android.view.ContextThemeWrapper will not match, so an overlay could still be applied once on top of it. I still need to check other users of ThemedContextWrapper, which probably move to the same class or get removed. A test should confirm that inflating twice with the same overlay returns the same context and does not nest wrappers.